Resource lookups in the library module still go through the hand-maintained LibraryResources holder instead of the generated R class. That keeps a parallel ID table that can drift from the real resources. The code should reference resources directly through R and stop relying on LibraryResources.

In ActionClickListener, the catch block for SQLException prints the stack trace and shows a long Toast. The Toast text is resolved by LocalizedStrings.getString, which gets an ID from LibraryResources.StringIds.nfr_DinwslwuErkfa. This is the only resource reference in the file. The only reason it imports LibraryResources is that one ID. The same pattern shows up across the module: AbstractWorkoutFragment, PhoneSettingsFragment and DialogResultHandler all read strings, layouts, ids or arrays through LibraryResources. So this is a module-wide move to com.drabedex.hiit.lib.R, not a local tweak.

Here I import com.drabedex.hiit.lib.R, pass R.string.nfr_DinwslwuErkfa to LocalizedStrings.getString, and drop the LibraryResources import. I keep LocalizedStrings rather than calling context.getString so localisation behaves as before. The Toast is still built from contextRef.get() with LENGTH_LONG, and the WorkoutDataException path stays unchanged. The one thing to confirm is that a string resource with exactly that name exists in the library module; otherwise R.string won't compile. A build covers this, and a test could trigger the SQLException path and assert the same message is shown.